Loading albums in the photo-selection screen leaves the media cursor open, so every reload leaks a database cursor. The album list can also be read while it is being rebuilt, or before it is first loaded. The cursor should be released once albums are built, selection counts should stay consistent while a reload runs, and a test should pin down the cursor closing.

In SelectPhotoActivity, loadAlbums queries the media store and walks the cursor, filling album ids, names and orientations, but never closes it. Each reload therefore holds a cursor until garbage collection. Separately, albums starts null and loadAlbums reassigns it to a fresh list, while incrementSelectedCount and decreaseSelectedCount iterate over it. If those run before the first load, or while a load is under way, they could see null or a half-built list. I plan to close the cursor right after the loop that reads it, since the later cover and photo building works from the collected data. I also want to initialise albums to an empty list and make loadAlbums and both count methods synchronized on the activity, so the counters wait for a rebuild to finish. Per-field locking or a copy-on-write list seems like more than this needs.

For the test, I'll register a MediaStoreProvider subclass under the "media" authority that records every cursor its query returns. Then I call loadAlbums and assert that the first recorded cursor reports isClosed.